When a chest shop is set up, the starting stock for each item is counted twice: once in the chest-shop listener and once in the market command. Each copy has its own loop over the chest. This duplication invites drift, so the two paths could end up reporting different stock for the same chest. Both should compute stock the same way from one place.

Right now the listener, while auto-listing chest contents, loops over every slot of the inventory. It sums the amounts of stacks that AntiScamUtils.isSimilarIgnoreUUID considers similar to the item, then passes that total to shop.addItem with a 0.0 price. The market command does the same inline. It uses chestSize as its loop bound instead of inv.getSize(), which may or may not match for double chests. That still needs a look, because routing it through a shared helper makes it iterate over inv.getSize().

I'll pull the loop into a public method on ChestShopListener, countInChest(Inventory, ItemStack). It returns the summed amount, ignoring item UUIDs, and skips null slots as before. The command can reach it through plugin.getChestShopListener(). I'm putting it on the listener rather than in AntiScamUtils because the similarity check needs the plugin instance, which the listener already holds. A test should pin down several things: stacks split across slots are summed, empty slots are ignored, items that differ only by UUID count together, and dissimilar items are excluded.